The continuation object that resumes a suspended message send is bound to CandidacyRepository, but the repository that does the sending is now called Repository. The continuation should work with that class so the send path keeps compiling and resumes correctly.

ComposeContinuation currently holds its owner and a working repository field typed as CandidacyRepository. Its constructor takes that type, and invokeSuspend resumes by calling the static CandidacyRepository.sendMessage with the owner, four null arguments and itself. Before that call it sets the sign bit on label, so sendMessage reads its state from the continuation's fields instead of the null arguments. Since the repository class is being renamed to Repository, every one of these references has to follow. Otherwise this class no longer compiles against the renamed type.

I am only retyping the owner and repository fields and the constructor parameter, and pointing the resume call at Repository.sendMessage. The label handling, the messageId and projectId fields, and the argument order stay exactly as they are. Other call sites that build this continuation or still name CandidacyRepository probably need the same update, and that is worth a search. A test should suspend a send, resume it, and check that it completes with the saved messageId and projectId.